The usage statistics screen is out of step with the rest of the app. Other screens such as registration and the home screen now sit on the shared navigation screen, which has its own device manager handle and packet callback, but the statistics screen still uses the older base screen and the older device and transport calls. It should work with the current shared screen again. Opening it while connected should still ask the device for fresh data. Each incoming log event should still be saved locally, and the day, week and month totals should still be built from the stored records.

Today RecordListActivity extends BaseActivity. In onResume it checks deviceManager.isConnected(), shows the loading view and sends "1000" through deviceManager.bluetooth.send. If not connected, it only calls updateBattery. The three aggregation loops over recordDao.findByDateRange feed every description into summary.add. Incoming data arrives through onMessage. A LogEvent there becomes a LogDataDao, built from fields like bomb, power, mouth, voltage, timestamp and sn, and is saved with recordDao.saveRecord.

NavigationActivity now implements DeviceManager.DeviceCallback with onPacket, onConnectionChanged, onSensorValue and onLockCommand. It gets its device handle from DeviceManager.getInstance and stores it as bluetoothManager, and it reaches the transport through bluetoothManager.service. RegisteredActivity and the new HomeScreenActivity already extend it. So the statistics screen has to move onto the same base. Otherwise its onMessage override no longer matches the callback it is supposed to receive, and its deviceManager field and the bluetooth.send path are probably gone.

I keep the screen's logic as it is and only change the names it uses. It extends NavigationActivity, checks bluetoothManager.isConnected(), and keeps showLoading before sending the same "1000" value through service.sendPin. I am assuming sendPin is the right transport call for that raw query string, and I still need to confirm that. The unconnected branch still just calls updateBattery. The summary accumulator's method is now record, so all three loops call that with the same arguments. onMessage becomes onPacket, and the LogEvent and QueryCommand branches stay as they are. The tricky part is LogEvent. Its fields are now mode, level, type, status, puffCount, duration, totalTime, serial, date and state. I have to pass them positionally into the LogDataDao constructor, and the old names do not map one to one onto the new ones. In particular, the aggregation reads recordEntity.singleTime and description, so I need to check which constructor slot fills those. date has to keep going through Prefs.dateTimeFormat.format, and state is still concatenated into a string for the last argument.

Other screens that extended BaseActivity probably need the same move, and I should look at anything else that still calls summary.add or the old DeviceCallback names. A test should check two things. First, that a LogEvent received through onPacket is saved with each LogDataDao column holding the intended field, especially the duration and the formatted date. Second, that the day, week and month totals, which sum singleTime and count the records in each date range, come out the same as before for the same stored data.